When a signed-out shopper proceeds to purchase from the bag and chooses guest checkout, the account screen shows the email field but hides the marketing-consent group. The fast registration behind guest checkout needs an answer in that consent group, though, so the guest has nowhere to give it and cannot carry on with just an email. Guests should see the consent choice under the email, be able to answer it, and then go on to purchase with their email passed back. The legacy API flow should keep its current behaviour.

In RegisterAndLoginFragment, the branch for guest checkout shows emailWrapper and registerAndLoginButton. It hides registerWrapper, consentsMessageView and passwordWrapper, and it calls setConsentsVisibility(false). The fast registration used for guests needs a consent answer, but the group that collects it is never shown. So a guest who types only an email cannot provide what the request needs and cannot move on. The legacy API path is different because it does not need this answer, so hiding the group there is fine.

The smallest fix is to make that call depend on the API in use: setConsentsVisibility(!LegacyApiUtils.useLegacyApi()). I will add a short comment saying why. I would rather not turn on consentsMessageView or any other registration UI. The guest only needs the choice itself, not the full registration wording, so that view stays hidden. I would also rather not change setConsentsVisibility itself, because other branches probably call it with their own intent. I still need to check that the button's validation reads the consent answer the same way in this guest state as it does elsewhere. If it does, a decline should count as an answer and not block the guest.

The test goes in BagFragmentTest and runs the whole journey. It opens the bag with one item and taps proceed to purchase. It builds AccountActivity from the intent started for result, selects guestCheckoutRadioButton and types an email. It then finds marketing_consent_decline in the decor view; if that view is missing, the test fails and prints the visible texts. It taps decline, presses registerAndLoginButton and waits until the activity finishes. Last, it checks that the result intent carries that email under GUEST_EMAIL. Choosing decline also shows that a "no" answer is enough to proceed.